The in-call lock-holder code still uses the desugared Optional and a generic logging API instead of standard Java and the project's Flogger logger. It should use java.util.Optional and GoogleLogger's info-level calls with injected log sites, so it matches the rest of the codebase.

In this function, DelegatingFunction2 takes an InCallUiLock2 that is being handed from OnBindUiLockHolder to CallScopeLockHolder. It logs that transfer through CallScopeLockHolder.LOG. Today the log call goes through atLevel() and withSourceInfo(...), and Optional is imported from j$.util. The related classes are moving to java.util.Optional and GoogleLogger. Once LOG is a GoogleLogger, the old method names will probably no longer resolve. So I replace the import and switch the chain to atInfo() and withInjectedLogSite(...).

I keep the site arguments exactly as they are: the CallScopeLockHolder path, "acquireInCallUiLock", line 91, and "CallScopeLockHolder.java". The message text and the callId argument also stay the same, so the log output should not change. TaggedFunction2 logs the same transfer at the same site, so the two need to stay consistent. I still need to check that CallScopeLockHolder.LOG is declared as GoogleLogger. A test should confirm that the lock transfer still logs at info level with that call ID.